The shared-statement classes in app.book.db extend a Room base class with an unclear name, m0_2, and override a method called c() that returns the SQL. That makes the statements hard to read and maintain. They should use Room's real, meaningful names so their purpose is obvious.

PaymentOrderStatement extends androidx.room.m0_2 and overrides c(), which switches on kind and returns SQL such as the payment_order delete by skuId and channel. The names hide the fact that this is Room's shared-statement base class and its query-supplying hook. The sibling classes HistoryOpStatement, DownloadStatement, BookUpdateQuery, BookShelfQuery and UserActionDeleteQuery follow the same pattern. So I rename the base to SharedSQLiteStatement and the override to createQuery() across all of them together, rather than fixing one file and leaving the hierarchy inconsistent.

The constructor, the kind field and the returned SQL strings stay the same. Only the names change. Callers that cast to the base class also need updating. For example, ChapterPositionTask should use the new base name, with bindLong and executeUpdateDelete for the statement calls. The @Override annotation lets the compiler confirm that createQuery really overrides the base method. A test should check that each kind still returns the same SQL and binds its parameters in placeholder order.